Two calls in our offline SDK's network layer still use plain http. One uploads a player's name and ID number for real-name verification. The other fetches a saved-game archive, and it follows whatever download_url the server returns, even an http one. Both calls should go to the service over https. The archive download should only fetch a file when the returned link is https; otherwise nothing should be written to shared_prefs. The tests must keep covering both paths, with the requests really travelling over TLS.

Right now the test class routes all traffic through one MockWebServer. It does this by pointing http.proxyHost and http.proxyPort at that server, so every http URL in PlanNet ends up in a single queue. The identity upload is checked through the shared expect helper like the other form posts. The archive test queues two plain answers: the info response with an http download_url, then the file body. It reads both requests back from the same server. All of this works only because these calls go over http.

Once uploaduseList and downloadGameArchiveFile point at https, that setup no longer reaches them. HttpsURLConnection ignores the http proxy properties and uses https.proxyHost instead, opening a CONNECT tunnel and doing a TLS handshake for the service's host. So the tests need a second MockWebServer that accepts CONNECT and then serves TLS, with a certificate the client trusts. I could stub HttpClientUtil, or route https back to plain http for tests. Either way the test would stop exercising the real connection path. I'd rather keep the real HttpsURLConnection and make the test stack speak TLS. I'll put that in one shared helper. It starts the server with a held certificate for the host, sets the default SSL socket factory to trust it, sets the https proxy properties, and clears them on stop. The helper can also queue each answer as a pair: an in-tunnel reply to CONNECT, then the body with Connection: close, so no tunnel is reused. Taking a request then means discarding the CONNECT and returning the tunnelled one. SdkAPITest sends the certification dialog's upload through the same call, so it needs the same setup.

One risk is that a call silently keeps using http and the test just waits on an empty queue. I'll set the plain server's QueueDispatcher to fail fast. Then an unexpected http request gets an immediate failure response instead of blocking, and the assertion on the returned content fails cleanly. On the https side, I'll check that the recorded request has a handshake, so the test pins that TLS was actually used and not merely that the path matched.

For the identity upload, the test should check the returned content, the path, and that the form body ends with the usename and usecode fields after the basic params. For the archive, the happy path now returns an https download_url. Both the info call and the file fetch go through the tunnel. The saved file must land at the same shared_prefs path with the expected contents, and I delete it afterwards.

The edge case the new rule exists for is an info response whose download_url is http. I'll queue a plain-server answer for that file anyway, so that if the code still followed the link it would succeed. Then I assert that the result has no path and that the earlier-deleted file does not reappear. Because the file was removed just before, its absence means something, and a leftover queued response on the plain server is harmless.

The unreachable-server test closes the plain server. It now also has to close the TLS server, so the https calls fail quickly and fall into their catch blocks like the rest. In PlanNet itself, the status check on download_url changes from a non-empty test to requiring an https prefix, and the TextUtils import goes away. getGameParam also starts returning its content, which probably deserves its own assertion somewhere later.